When the slideshow is paused or stopped just as a slide change is due, the pending change can still run. It advances to the next slide, repaints, and starts the slideshow again. A paused or stopped slideshow should stay put, and no slide change should fire once it has been halted.

The slide task's run() calls Slideshow.showNextSlide(), updates the date/time colour through MainScreen.setDateTime, repaints, and then calls Slideshow.startSlideshow again to schedule the next one. A pause or stop drops the timer, probably by cancelling and nulling it. A task the Timer has already taken for execution still runs, though, and because run() never checks the timer it revives the slideshow. I plan to wrap the body in synchronized (Slideshow.class) and return early when timer is null. That way the check and the reschedule happen atomically against pause and stop, which need to take the same lock. I still need to confirm that they do and that they null the timer.

Cancelling the TimerTask alone does not fix this, because cancel() does nothing for a task whose run() has already begun. The existing early return for a null or single-element slides array stays inside the lock. The lock is held across repaint() and startSlideshow, so I have to check that neither of them waits on another thread that needs this lock. A test should stop the slideshow while a task is still pending, run that task, and assert that the slide index does not move and that no new task is scheduled.